The Robolectric job tests for the menus (alarm list, devices, cloud account, cloud push) each repeat the same setup by hand. They reset the simulated cloud, pick the country and initialise the cloud, log in and wait for it, host a fragment in a bare activity, and define their own main-looper idle and polling wait. The copies have already drifted, for example in timeouts and in how a fragment is entered. The alarm tests should get all of this from shared test helpers, so that a change to how the world or a menu is set up is made once. Every existing assertion must still pass unchanged.

Today the alarm jobs test builds everything itself. In setUp it clears SimulatedCloud's static sInstance by reflection, sets DdnsManager's channel number and port to 1, runs a new OBLATIXInitControl().init(), calls login on OblatixAccountBusiness and polls until the state is OBLATIX_LOGIN. openMenu builds a FragmentActivity, gives it a FrameLayout with a generated id, commits the AlarmManagerFragment under the tag "MENU_ALARM", sets BaseTitleFragment.mCurrFragment and calls onInitEnter with an empty Intent. The class also has private idle() and waitFor() methods, the latter with a 30000 ms deadline. The devices test has its own waitFor with 15000 ms, and the cloud account test adds the login state to its timeout message. These are the drifting copies I want to remove.

I'll move the pieces into two shared places. Menu hosting goes into MenuHost, which the alarm test already uses for field(). It will provide enter(fragment, tag, intent), which returns the activity, plus static idle and waitFor that the tests import statically. World state goes into SimulatedWorld: cloudLoggedIn for this class, freshCloud for the cloud account test, and freshDatabase for the devices test. I'm keeping these as static helpers rather than a common base test class. The tests already differ in what they need, and a base class would force a single setUp on all of them. For waitFor, the shared deadline must be long enough for the slowest caller, the cloud login. I still need to decide whether to keep the login state in the failure message or make the message generic.

The inline construction of the "Office NVR" local device also moves into SimulatedWorld.storeOfficeNvr(password). It uses IP_DOMAIN on 127.0.0.1, port 8000, user admin and one channel. The helper has to keep the assertion that addDevice returns true, or a failed insert would surface later as a confusing null channel. getViewHandler currently walks the class hierarchy looking for mViewHandler. I'll replace it with MenuHost.field, which I need to confirm also searches superclasses, because mViewHandler probably lives on a base fragment class.

The menu observer is duplicated in al4 and in linkage(). Each copy creates an AtomicReference and an Observer that records Intent or MENU_ITEM_TYPE arguments, then removes it in a try/finally. I'll make the reference and the observer fields of the test. Each test registers the observer before opening the menu, and tearDown removes it. Since JUnit builds a fresh instance per test, menuTarget starts empty every time. tearDown still runs when a test fails, so cleanup is kept. Calling deleteObserver for an observer that was never added is a no-op, so tests that never register it are fine. linkage() may register it more than once per test, since adding an observer that is already registered is also a no-op.

In the other tests, entering a menu is followed by an explicit idle, and the devices test passes a null intent. enter should probably idle after onInitEnter so those callers still see a settled UI. It must also pass the intent through unchanged, null included. The alarm openMenu keeps its own wait for four rows after entering. The imports for Robolectric, Looper, FrameLayout, shadowOf, LocalDeviceManager, DeviceConstant, DdnsManager, OBLATIXInitControl and AccountManager then fall away from this file.

No new assertion is needed, since this is a refactor. The existing tests pin the behaviour. al4 still expects exactly one saved MemoryChannel whose duration and quality match the channel's id and index, and an Intent with switch_to_fragment set to MENU_LIVE_VIEW's ordinal and need_open_live set to true. The linkage tests still return whatever the observer caught. All of these must pass unchanged across the alarm, devices, cloud account and cloud push classes.